The load methods on this bean, such as loadDisplay and loadQuerystring1 through loadQuerystring4, decide whether to raise a change notification by checking a "notifying" flag. The rest of the bean now uses an "enabled" flag for that purpose. These methods should follow the same flag so that change notification behaves the same across the whole class.

Each load method checks this.notifying. When the check passes, it saves the old value, assigns the new one, and probably fires a property change. When it fails, it only assigns the field. The other files are changing so that the on/off switch for notifications is a field called enabled, probably with notifying renamed or dropped. If so, these methods either stop compiling or end up reading a flag nothing sets any more. The fix is to make each load method test this.enabled. Assignment and notification stay as they are.

I keep the if/else structure and change only the condition, because the notify and silent branches are otherwise right. I still need to check every other load method in this class, since only five appear here. I also need to check any generated siblings for leftover uses of notifying. A test should check two things. With enabled true, loadDisplay fires exactly one change carrying the old and new values. With enabled false, it updates the field without firing anything.